OldSplashView, the older animated splash screen, no longer builds against the rest of the app. The splash view interface, the splash controller callbacks, the Dagger view-injection base class, the component-key accessor, the logging calls and the shared error-dialog helpers have all moved on, and this view still calls the old forms. Several of those old calls use unclear names that nobody can read. The view should compile again and keep the same behaviour: the progress and balloon animations, the user-agent hand-off to the presenter, injection on attach, the maintenance and completion notifications, and error popups.

Right now OldSplashView calls things that don't resolve any more. Logging goes through `Timber.d.a(...)`. The error popups go through `ComparisonsKt___ComparisonsJvmKt.D` and `.G` and then read `.dialog`. What those names mean is unclear, and they block readable code. Injection reads `getComponentKey()` off the `ComponentExposer` context. The inner `DaggerInjectorForViewGroup` overrides `BaseDaggerView` through property overrides (`context`, `layoutId`, `view`, `presenter`) and through `BaseComponent`-typed `getChildComponent` and `injectInto` that need casts. Several methods are marked `override` even though `SplashView` doesn't seem to declare them any more: `preloadImages`, `setFinishedLoading` and `showOldOpening`.

My plan is to line the view up with the forms the sibling views already use, instead of adding adapter shims back into the old shapes. NavBar, HamburgerMenu and TilesSubscreenFragment are all moving to the same `createErrorWrapper` and `createErrorWrapperWithOption` helpers from `utils.ktx`. Each helper returns a wrapper whose `popup` gets shown, so the two `showError` overloads here switch to them, and the unreadable comparisons import goes. Logging becomes plain `Timber.d(...)`. The component key is read as the `componentKey` property.

The injector is the biggest change. `BaseDaggerView` now takes type parameters for the presenter view, the container, the child component and the parent component. I'll give it `SplashView`, `OldSplashView`, `ActivityViewInjectorComponent` and `ActivityInjectorComponent`. Then `createComponent` can call `parentComponent.getActivityViewInjector()` and `inject` can call `component.injectOldSplashView` with no casts, and the `BaseComponent` import goes away. `setComponentKey` now takes a non-null `String`. `getComponentKey` still returns the nullable field, which I keep, because the key isn't set until first attach.

On the controller side, completion now goes to `onSplashFinished(accountRequired)` and maintenance goes to `onMaintenanceRequired()`. The `setFinishedLoading` override has nothing left to implement, so I drop it. Its `onSplashFinished()` call with no arguments no longer fits. The end of the old-opening animator set now calls `onSplashEnded()`. `preloadImages` and `showOldOpening` stay as ordinary public methods, so nothing outside that still calls them breaks. The controller's new method names and any callers of those two methods still need a look.

`findViewById` now resolves as nullable here. In the post-layout animation code I assert with `!!` on `rectangleProgress`, `balloons` and `llLoading`. Those ids are in the view's own layout, and the lookup runs inside `post` after inflation, so a missing view there really is a broken layout. In `showOldOpening` the reads of `whiteLineLeft` and `whiteLineRight` become safe calls. I need to check that those arguments still have the non-null `Float` type that `ObjectAnimator.ofFloat` expects, since `?.width.toFloat()` and `?.x` probably won't. The `isFinishLoading` guard in the balloon callback stays as it is, so the balloons and loading label hide only after `notifyInitCompleted` has run.

For tests, I'd pin down that `notifyInitCompleted(true)` sets `isFinishLoading` and passes `true` on to `onSplashFinished`. `notifyUnderMaintenanceError` should reach `onMaintenanceRequired`. Both `showError` overloads should build and show a popup with the given message, and the option variant should run its callback when chosen. Attaching while an animation is pending should inject first and then start `animateInit`. Edit mode should skip injection. The injector should report `R.layout.view_splash` as its layout and return the injected `splashPresenter`.